The fuel form needs titled, grouped sections: "Receipt", and "DEF and reefer on the same receipt". Today the shared UI helpers have no way to group a block of content under a header with an optional subtitle. Without one, each form rebuilds that layout by hand and it can drift between forms.

MaintenanceUtils already has the pieces: sectionHeader draws a title and optionalText draws a string that may be absent. Nothing yet ties them to a block of content. The new fuel form content classes (ReceiptContent, ExtraFuelContent) need a column-shaped container that shows a header, an optional subtitle, then the content. So I want one static helper, section(title, modifier, subtitle, content, composer, changed, default), that emits a "Column" through MenuItemRow.emit. Inside it calls sectionHeader, then optionalText for the subtitle, then MenuItemRow.invokeContent for the body.

I'm keeping it thin. It has no restart group of its own, and $changed and $default go unused, so it doesn't follow the remember/skip pattern that optionalText uses. I'm relying on the child calls to handle their own recomposition. A null subtitle should draw nothing extra, assuming optionalText already handles null. A test should check that the order is header, subtitle, content, and that a missing subtitle leaves no gap.